ObservableList declares its changes stream with an unclear type, `v2.c.d0.f<ChangeType>`, built from `v2.c.d0.b_2()`, and emits through a method called `f`. That makes it hard to read and to subscribe to from other code. It should expose a normal RxJava subject of ChangeType, and keep the same emission behaviour for add, remove and clear.

Today `changes` is typed as `v2.c.d0.f<ChangeType>` and created with `v2.c.d0.b_2()`. Events go out through a single-letter method `f`. From its use I take it to be a subject, with `f` probably meaning onNext, but the names say nothing about what they do. I'll make `changes` an RxJava `Subject<ChangeType>` built with `PublishSubject.create()`, and replace each `f(...)` with `onNext(...)`. I'm choosing a publish subject, not a behaviour or replay subject, because the existing emissions are plain events with no initial value. That reading still needs a check against the current subscribers. The same cleanup is happening around the codebase, for example in SearchToolbar's CompositeDisposable and the Koin definitions.

The behaviour has to stay as it is. add emits ListInsert only when it succeeds. remove emits ListRemove only when it succeeds, and both emit while holding the lock. clear emits ListClear outside the lock, even when the list is already empty. Other delegated mutators stay silent. A test should pin down those cases, including the ListClear on an empty list and no event from a failed remove.